CloseTabsModernDialogImpl holds its popup dialog as a CameraApi, even though the field and constructor parameter are named tabManagerPopupDialog and TabManagerPopupDialog is already imported. That mistyping hides what the class depends on and invites wrong wiring. It should state the tab manager popup dialog type it actually uses, so the compiler and readers see the real contract.

Today the class keeps a final field tabManagerPopupDialog typed as com.yandex.camera.CameraApi and takes the same type in its constructor. Nothing about closing tabs suggests a camera dependency. The names, and the existing import of TabManagerPopupDialog, point to the dialog type being the intended one. Other code in the project shows the same kind of mismatch. History deletion, for example, casts a builder to TabManagerPopupDialog before calling show. So the fix I want here is to type the field and the parameter as TabManagerPopupDialog, not to add a cast wherever the dialog is used. Once that is done, the CameraApi import is unused and can go.

Changing the constructor signature means whatever builds this class, probably a DI module or factory, has to supply a TabManagerPopupDialog. Those sites still need a look. So do any call sites that pass a CameraApi instance or call CameraApi methods through the field. A test should check that the class can be built with a TabManagerPopupDialog and that close-tab flows reach that dialog.